Three fields in MainCanvas have names that mislead anyone reading the drawing code. The counter that drives the pulsing "<< >>" arrows on the menu pages is called animFrame2. The progress bar on the title screen keeps its end value in cursor2 and its full pixel width in panelHeight, though neither is a cursor and the second is a width, not a height. The comments above that code repeat the same names. I want these fields and comments to say what the values are, so the title-screen bar and the arrow animation can be maintained without first working out what each field means. Behaviour must not change.

In the page-drawing code for pages 41, 43, 44 and 45, animFrame2 counts up to 8 and then wraps to 0. It picks the wider arrow string for values below 4 and the narrower one for the rest. Its only job is the arrow pulse, so arrowFrame is the accurate name. In drawTitleScreen, frame goes up by 2 while it is below cursor2. Once it reaches cursor2, promoIndex cycles and the bar restarts. The fill width is then frame * panelHeight / cursor2. So cursor2 is the bar's maximum value and panelHeight is the bar's drawn width in pixels. I'll rename them barMax and barWidth.

I'm keeping this to a pure rename. I'm not changing the initial values 90 and 105, the increment, the arithmetic, or the operator-precedence quirk in the fillRect x argument. Tidying any of those would change what is drawn, and the point is to make the code readable without moving a pixel. I considered turning the two bar values into constants, since nothing visible reassigns them. But they are instance fields, and other code may set them, so making them final needs a wider search first. Renaming keeps that option open.

All three fields are private, so every reference should be inside this class. I still need to find every use in the file, not only the ones in these methods, and update the comments that name them. The division by barMax still needs it to be non-zero, and the comment should keep saying so under the new name. The worked example in the comment (100, 120 and 50 giving 60) stays valid once the names are swapped.

There's no behaviour to test. The check is that the class compiles and that the title screen and the arrow pages look the same as before. That means the bar is filled to frame * 105 / 90 pixels, the arrows switch between the wide and narrow strings every four frames, and promoIndex still steps through 0, 1, 2 each time the bar fills.